Logging in the app is hard to read and partly at the wrong level. Many Timber calls use short, unclear method names (f, c, a, g) that do not say what level they log at. Several caught exceptions, such as failures in the track-order migration, the Glide lookup, license parsing and encrypted stream setup, are logged at debug level, so they never reach error reporting. The offline 9→10 migration also reads its pending tables through an unclearly named database call. Every log line should carry the level its meaning calls for, and tree planting and cursor reads should use readable names.

In OfflineDbMigration, the start and end of the 9→10 upgrade are logged through Timber.f. That is meant as progress information, so I want Timber.i. The same class reads pending_offline_added_playlist, pending_offline_added_track, pending_offline_deleted_playlist and pending_offline_deleted_track through database.S0. Each read is null-tolerant and wrapped in use, so the cursor closes even if reading throws. I will call subscribe there instead and keep the ?.use and moveToNext loop exactly as they are. The SELECT strings and the queue each table feeds stay the same, so the migration's behaviour does not change. Only the name becomes readable.

The same problem appears across the codebase, so I will fix it in one consistent pass rather than only in this file. Trees are planted with Timber.g in AppInitializer and BaseApplication, and that becomes plant. The "update failed. conflict …" messages in the playlist, genre, mood and album stores use Timber.c. They describe a write that was refused, so they become e. Trace-style messages that use Timber.a, such as the file-move trace and the local-message target check, become d. Timber.f in GalreRelCommandImpl becomes i. Catch blocks that log with Timber.d(e) and then swallow or rethrow the exception are real failures, so they move to e. In LocalFilesViewModel, disposables.b becomes addAll and T0 becomes subscribe, while the existing miniPlayerState::h and Timber::d arguments stay untouched.

The risk is behavioural. Raising caught exceptions to error level probably sends them to CrashlyticsTree, so reporting volume may rise, and it is worth checking what that tree filters on. Other files outside this set probably use the same short names and still need a look. As a test, I would run the 9→10 migration against a database seeded with rows in all four pending tables, then assert that the queues are filled and the tables are dropped. A test Tree could also check that the migration logs at info level and that a failing license parse logs at error level.